Callers of part 132 of the FT contract component refer to four FUNDS.TRANSFER fields that the facade does not expose: local amount debited, inputter, date-time and company code. Code that names them cannot compile against it. The facade should provide field positions for all four so those callers build and run.

The facade already lists FUNDS.TRANSFER field positions as static final ints in the same odd "null != null ? 0 : n" form. The last one is _FundsTransfer_RecordStatus at 35. The callers of part 132 name LocAmtDebited, Inputter, DateTime and CoCode, and nothing here defines them. I have no definition of the FUNDS.TRANSFER table to take real positions from. So I number them on from 35, giving 36 through 39, with the audit fields in their usual order: inputter, then date-time, then company code. I keep the same declaration form so they read like their neighbours.

These numbers are an assumption, and the comment should say so. If an actual table definition turns up, its positions take precedence and these should be corrected. A test should pin the four values and check that none of them collides with an existing FUNDS.TRANSFER position.